The news detail presenter no longer builds against the current user preferences, error cause and ad context data classes, which now expose values as Kotlin properties and take variable arguments. Ad targeting for an article (edition, language, article, section, team and competition IDs) must keep being filled in correctly, and load errors must still show the right message to the user.

Today putAdContextData reads the edition through getCurrentEditionData() and passes each ID to adContextDataMap.insert wrapped in arrayOf(...) as one argument. showError calls errorCause.getErrorMessageResourceId(). The related classes probably now expose currentEditionData and errorMessageResourceId as properties, and insert probably takes a vararg of values. Passing an array straight to a vararg in Kotlin either fails to type-check or, if the vararg accepts Any, nests the whole array as one element. That would quietly corrupt the ad context data. So I switch to property access and spread each array with the * operator, so its elements reach insert as separate values.

I could drop the arrayOf wrappers and pass the values directly. Spreading keeps the current shape and changes no more than needed. The values passed stay the same: news.id, news.sectionId and the result of Tag.getTagsForAds for "team" and "competition". The edition and language inserts keep passing a plain value, so they stay as they are. Other callers of insert and of the renamed accessors probably need the same update and still need a look. A test should check that each context key stores the flat list of values and not a nested array. It should also check that showError forwards the error cause's message resource ID to loadingFailed.